The list adapters and view holders look up their child views through a project-local finder. It is called in several differently named ways: ViewFinder.find in some places, findChild in others, and findChildViewById in the rest. UrlItemAdapter uses ViewFinder.find for its barrier, image, arrow and three text views. We want every binding lookup across the adapters to go through the standard AndroidX view-binding helper. That gives the app one well-known lookup path instead of a scattered in-house one with inconsistent names. The existing missing-view error reporting must behave exactly as it does now.

Right now UrlItemAdapter's binding code resolves each child with ViewFinder.find(view, id). It checks the result for null before moving on, and it updates lastId before each lookup so the exception can name the first missing view. The other adapters do the same job through ViewFinder.findChild or ViewFinder.findChildViewById. Three names for one operation is the real issue, and it invites drift. AndroidX already ships ViewBindings.findChildViewById for exactly this, returning null when the id is absent. So I'm switching every call site to that helper rather than picking one of the ViewFinder variants and renaming the rest.

In this file that means importing androidx.viewbinding.ViewBindings and replacing the six lookups: barrier, img, imgArrow, tv, tvDesc and tvSubText. The null-check nesting, the lastId bookkeeping and the casts stay as they are. That includes the root cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which still throws if the root has a different type. The ImagePairHolder construction is unchanged. One thing to confirm is that ViewFinder.find had no extra behaviour beyond a child-id search, such as a recursive search with a different scope or a non-null fallback. If it did, swapping it in could change which view is returned or turn a throw into a null.

The same swap goes into FoodEstablishmentAdapter, FeedbackCategoryAdapter, ManageSettingsViewHolder and the other adapters that use the finder. After that, ViewFinder may have no callers left. Whether to delete it still needs a look across the project, and the viewbinding artifact must be on the dependency list. A test should inflate each row layout and check that binding succeeds. It should also check that a layout missing one child, for example tvDesc, still produces the exception naming that id.